The expanded dropdown drawing in ScrollableMenu is hard to follow. A local called `startIndex` looks like a list index, but it holds the pixel y coordinate where the open list begins. It sits beside real indices such as `firstVisible`, `lastVisible` and `currentPos`, so readers misread the position and scrolling math. The arrow-drawing code also copies its coordinate into a second variable for no reason. I want this section easier to read and review, with rendering exactly the same: same list position, frame and arrow placement in both the upward and downward cases.

In the expanded branch of the row drawing, `startIndex` starts as `y + lineHeight`, the row just below the closed item. When the list opens upward it becomes `y - (visibleCount * lineHeight)`. After that it is used only as a vertical pixel position. It appears in `(MainCanvas.canvasHeight - startIndex) / lineHeight`, it seeds `rowY`, it is the top edge passed to both `drawRect` calls, and it is the base for the two `arrowY` values. Nothing treats it as an index into `labels`. The nearby comments already call this spot the list top.

The name causes the trouble. The method mixes pixel values (`y`, `rowY`, `totalHeight`, `arrowY`) with element indices (`currentPos`, `firstVisible`, `lastVisible`, `i`). A reader who sees `startIndex` next to `firstVisible` can easily think it is the first shown choice. That leads to wrong conclusions about the check that decides whether `currentPos` fits below the row. I am renaming it to `listTop`, which matches the comment wording and clearly marks it as a coordinate. The other options were `listY` or leaving the name alone with an explanatory comment. A comment does not travel with every use, though, and `listTop` reads naturally in `drawRect(4, listTop, ...)` and `listTop + totalHeight - 12`.

In both arrow blocks, `arrowY` is computed and then copied into `int midY = arrowY` before the call to `UiUtils.drawArrowRight` or `drawArrowLeft`. `midY` is never changed and suggests a midpoint that is never calculated, so I am passing `arrowY` directly. I am not reworking the scrolling logic, the `visibleCount` calculations or the arrow offsets here. Those deserve their own careful look, and mixing them into a naming cleanup would make behavior changes hard to spot.

The edge cases are all about scope. `listTop` must not clash with any other local or field used inside this method, and I need to check that before renaming. Each `midY` lives in its own block, so removing both cannot affect anything outside. I also need to confirm that `arrowY` is declared in each block where it is now passed directly. Every use of `startIndex` has to be renamed, including the ones in the upward branch and in the lower-arrow offset. A missed one would fail to compile rather than change behavior quietly, which makes it a safe failure. The variable is local to this method, so no other file needs to change.

A test should pin down that drawing is identical before and after. I would record the `Graphics` calls for an expanded, selected row in both cases: `y` at or above `MainCanvas.canvasHeight / 2` (opening downward) and `y` below it (opening upward). I would use enough labels that choices are hidden both above and below the window. Then I would check that the frame rectangle, the row positions and both arrow coordinates match the earlier output exactly.